Every network callback compares the result status against a bare literal 10 to detect success. The meaning is unclear and is duplicated across many presenters. The success check should refer to the network helper's named success code so the intent is explicit and stays consistent everywhere.

In GameAccelerationPresenter, both onResult callbacks hide the loading view and then test `status == 10` before casting the result to GameAccelerateSetModel.Response. The 10 is a magic number whose meaning, a successful network reply, only shows up in comments. The same literal appears in many other presenters and reporters. I'll use NetHelper.NetCode_OK instead. That keeps the success check next to the ResultCallback contract it belongs to, and I won't add a separate local constant per class.

NetCode_OK has to equal 10, or the branches would change behaviour. I need to check that in NetHelper and add the constant there if it is missing. The rest of each callback stays the same: the "1" result check, the reboot timeout parsing and the hideLoading call. I'll sweep the remaining callers, such as SpeedPresenter, FirmwareFlashPresenter and the banner classes. A small test should confirm that NetCode_OK is 10 and that status 10 still reaches the success path.